When a plan's detail screen opens, the map can come up empty or incomplete. Route points and milestone markers for the challenge may be missing, because the map is set up before the challenge has finished loading. The map should always show the loaded challenge's route and milestones.

Right now onCreate subscribes to repo.GetChallengeById on an io scheduler, observes on the main thread, and assigns this.challenge and binding inside the callback. Separately, onCreate calls mMapView.onCreate, onResume and getMapAsync(this) synchronously. That means onMapReady can fire while this.challenge is still null. Whatever onMapReady draws from the challenge is probably skipped or fails, and nothing redraws it once the data arrives.

My fix is to request the map only after the challenge is available: move getMapAsync(this) into the subscribe success callback, after binding.setChallenge. The other option is to redraw from the callback when the map is already ready, but that needs shared state and has two orderings to get right. The lifecycle calls onCreate and onResume stay where they are. If loading fails, only printStackTrace runs and no map is requested, which is acceptable. A test should open the detail screen and wait for the markers. It should check their count and order: the outbound route, then the return route, then the milestones. It should also check that a challenge with no route shows only the milestones.